Emailing a report from the dialog is unreliable. After a failed send, pressing Send again can attach the sticky notes twice, and a file chosen afterwards can run into the notes path with no separator. Changing SMTP settings or credentials often has no effect until restart. Users can press Send repeatedly while a send is still running. The "embed" report format does not put the report in the message body. Each dialog also leaks its two icon images. I want repeated sends to behave like the first one, settings and the format choice honoured every time, and no leaked images.

The Send handler builds the HTML message from the comments, adds a footer, and then, if the sticky-notes checkbox is ticked, appends notesFile's path to attachfiles and its prefixed name to attachfnames. It then calls runEmailReportJob. By the existing comments, an error leaves the dialog open so the user can edit and press Send again. Each press appends the notes path again. The notes entry is also appended with no trailing ";", while the file chooser assumes every entry ends with one. So a file picked after a failed send gets glued straight onto the notes path. I will skip the notes append when attachfiles already contains that path. In the chooser I will add a ";" to both lists first when attachfiles is non-empty and does not end with one. That keeps attachfiles and attachfnames lined up.

The Send button stays live while the job runs, so a second press can start a second job. I will disable it just before runEmailReportJob. In the job-done handler's error branch I will turn it back on, guarded by isDisposed, because the shell may be gone by the time the callback runs. On success the dialog closes, so nothing else is needed there.

The session setup uses Session.getDefaultInstance. As the existing comment notes, that returns the single session created by the first call, so changed properties or a new authenticator are ignored later in the same run. I will switch both branches to Session.getInstance. Since sessions now start fresh, the non-auth branch should also set propkeyAuth to "false", so a leftover "true" in props does not count. I should check where props comes from. There is also a plain bug: the submitter property gets the PasswordAuthentication object itself, not a string. It should get getUserName() from it. I could try to keep the default instance and rebuild it some other way, but the API has no such option, so getInstance is the direct fix.

In the SSL path, tr.connect, sendMessage and close run in sequence. A failure in connect or send skips close and leaves the transport open. I will wrap connect and send in try and close in finally. The non-SSL path uses Transport.send, which manages its own connection, so I leave it as is.

For the embed option, when the mailReportFormat preference equals pconstants.MAILRPTFORMAT_IMBED, I will append loadReportHtml() to the message after the comments and before the footer. I still need to confirm that helper exists in this class and returns body-safe HTML. I also need to check that the attach path does not also attach the report in that mode, or the user gets it twice.

The shell icon and the Send button icon each call createImage() and never dispose the result, so every open leaks two images. I will keep each image in a final local and dispose it from a DisposeListener on its owning widget. A shared registry would also work. But no image registry is in use here, and per-widget disposal stays local to the dialog.

Tests should cover these cases. After a failed send, a second Send leaves the notes path in attachfiles exactly once. Choosing a file after the notes entry gives a ";" between them in both lists. The button is disabled during the job and enabled again after an error. In auth mode the submitter property is a String. With different props on two calls, each session reflects its own props. The embed preference puts report HTML in the body.